Sharing or opening a saved status video goes wrong. The helper that turns a file path into a content URI looks the file up in the video table of the media store. It then builds the result on the images collection. A video file ends up with an images URI carrying the video's row id. That URI points at the wrong collection, so it fails to resolve or resolves to some unrelated image. A file found in the video table should get a URI in the video collection, with its row id as the last segment. A regression test should cover this.

Right now, getImageContentUri in Utils queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and matches on MediaColumns.DATA against the file path. When the cursor has a row, it takes the _ID and appends it to a base URI. That base is hard-coded with Uri.parse to the external images media path. The id comes from the video table, but the result lives in the images collection, so the row id and the collection don't agree. Anything that later resolves the URI will miss the video, or land on whatever image happens to share that id.

The smallest fix that keeps things consistent is to build the base from the same constant the query uses, MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That way the URI we hand back always names the table the id came from. I could also swap the query over to images, which would match the function's name, but callers pass status videos, so the lookup table is the right one and the base is the wrong one. The name stays misleading, and I'm leaving it alone, because renaming would reach into callers I'd need to look at first. Taking the constant instead of a parsed string also drops the hand-typed path. I haven't checked here what the function does when the cursor is empty, and I'm not changing that behaviour.

The test needs to pin down the happy path. I'll register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query returns a MatrixCursor with a single _ID column holding 42. Then I call Utils.INSTANCE.getImageContentUri on an .mp4 file and assert the result equals the video external content URI with "42" appended. That fails on the images base and passes once the base is fixed. The test class needs imports for the provider, the cursor classes, MediaStore, ShadowContentResolver and Utils.